The closed positions tab on the trading terminal shows only the list of positions. It has no filter chips, so a trader cannot narrow the list, for example to positions closed in the last week. The other history tabs already offer chips, so this tab is behind them. The tab should show its chip row above the list, and it should stay visible when the list fails to load. Tapping the date chip should open the date filter. A range or period chosen there should narrow the list and appear on the chip, and clearing the chip should bring every position back.

For an `EventsScreenState` tab, the terminal's tab content draws either `TraderErrorContent` or the `Items` list of closed rows. Each row shows its asset, direction, quantity and total, and the last row asks for more. `FilteredEventsViewModel` already holds a `_filterState` store of chips, but this tab never draws it. Nothing sends a picked date range back into that store, and the request probably never reads it either. The fix needs a chip row here, a way back from the date filter, and a refresh that carries the chips.

I'll put a private composable at the top of the `EventsScreenState` branch, before the error check. That way the chips stay visible when loading fails, and the trader can change or clear a filter and retry. It gets the store through `viewModel<FilteredEventsViewModel>()` and draws the shared `TabFilters.filters` row. The row's clear-all maps to `chips::reset`, a chip's own clear to `resetFilterAt`, and a chip tap to `removeFilterAt`. The last one reads oddly. According to the `FilterEffectAction` doc, though, `removeFilterAt` is what hands the chip on to the effect that opens its filter route, so it is the right hook for a tap. I draw the row from `tab.history` rather than straight from the store, so the chips on screen are the ones the load was built from. That means `RefreshTrigger` must copy the store's current state into `history` before it refreshes.

For the return trip, I listen for a `DateFilter` result on the root navigator. When one arrives, I find the first `DateChip` and apply its filter with `picked(range)`. If a range comes back with both ends open, `picked` falls back to the default period. If no date chip exists, nothing happens. `CustomDateFilter` also has to accept a single open end, running from the epoch or until now, instead of dropping the range. Alongside that, `ChipEffectAction` gives way to a constructor on `FilterEffectAction` that builds a date or status filter from a chip. That constructor throws for an option chip, so whether this tab can ever offer one still needs a look.

The test should add one old and one recent closed position and open the date chip. It should apply the week preset and see only the recent position, with the chip's text now showing a " - " range. Clearing the chip should bring the old position back and remove the chip's clear control.